The 2.0-to-1.2 translet is hard to follow because its variable and parameter names carry no meaning: `i`, `j`, `i1`, `i2`, `s`, `s1`, and an iterator called `epcis_document_children` that actually walks EPCISBody's children. The 1.2-to-2.0 translet has the same walk with equally opaque names. I want both classes to use descriptive names that say what each node or iterator holds, and the same names for the same things in both, so they can be read side by side. Output must not change in any way.

The body conversion in this class walks the element children of EPCISBody (typed axis 3 with type 16, then element children). For each child named EventList it opens an EventList element, copies its attributes with `applyTemplates1`, then walks that EventList's element children and dispatches on the five event names. AssociationEvent is only emitted when `includeAssociationEvent` compares equal to "yes". Any other body child is passed to `applyTemplates1` through a `SingletonIterator`. None of that logic is the problem. The problem is that the loop variables are `i1` and `i2`, and the iterators are `epcis_document_children` and `event_names`. The first name is wrong, because the iterator yields body children, not document children. The second is misleading, because it yields element nodes, not names. A reader has to reconstruct all of this from the axis numbers.

I'm choosing names that describe position in the tree: `bodyChildren` and `bodyChild` for the outer walk, `eventListChildren` and `eventListChild` for the inner one. I'm deliberately not calling the inner variable something like `event`. The comment already says children with other names produce no output, and a name implying every child is an event would hide that. The counterpart translet walks the same structure with `iterator_1` and `record_1`, and I'm giving it the identical names. That way the two directions read the same and a fix in one is easy to mirror in the other.

The other opaque spots get the same treatment. The `buildKeys` parameter becomes `root`. The `stripSpace` parameters become `node` and `type`, matching the other class. In the generic element-copy case for types 50 to 52, `s` becomes `name` and `s1` becomes `elementName`. That second rename matters most: the existing comment stresses that the end tag uses the name `startXslElement` returned, not the input name, and with `s` and `s1` that distinction is nearly invisible. I'm leaving the method-level `i` that seeds the body iterator and drives the element-copy case as it is. Renaming it would touch far more of the method than this pass needs.

The `buildKeys` and `stripSpace` renames don't change any signature, since Java overriding ignores parameter names, so callers are unaffected. The one small non-rename edit is in the non-EventList branch. It currently writes `new SingletonIterator((int)i1)`, and the cast is redundant because the variable is already an int. I'll drop it when I rename. The type doesn't change, so the constructor resolved stays the same.

The main risk is scoping. I still need to check that `name`, `elementName`, `bodyChild` and the other new names don't collide with or shadow locals or fields elsewhere in the enclosing methods. The case block is brace-scoped, which helps, but the surrounding switch method deserves a look. I also need to make sure every occurrence inside each loop is renamed, including the arguments passed to each `convert$dash$...` call. Those calls take both the iterator and the current node, so a half-renamed call would still compile if an old name were still in scope, but it would be wrong.

Since behaviour should not change, the useful test is a golden comparison. Run representative 2.0 documents through this translet, and 1.2 documents through the other, and check the serialized output is identical before and after. The inputs should cover each event type, an AssociationEvent with `includeAssociationEvent` both "yes" and not "yes", a body with non-EventList children, and a document with no EPCISBody at all.